The map navigation screen gets its view model through short, unclear names such as `q3.CreationExtras`, `r3.LocalViewModelStoreOwner` with member `a_5.a`, `ViewModelKt.b` and `CreationExtras.Empty.b`. Nobody can tell what that lookup does without tracing each name. Other screens in the app are moving to the standard androidx lifecycle and Compose view model names. This screen should use those same names so its `MapSearchViewModel` setup reads like the rest of the codebase. It must behave exactly as before: same owner lookup, same failure when no owner is present, same creation extras.

Right now the screen starts a replaceable group and reads the current owner with `LocalViewModelStoreOwner.a_5.a(composer, 6)`. It fails if the owner is null. It then takes default creation extras from owners that implement `HasDefaultViewModelProviderFactory` and uses `CreationExtras.Empty.b` for any other owner. Finally it calls `ViewModelKt.b(MapSearchViewModel.class, owner, null, null, extras, composer, 36936, 0)`. The imports mix two types named CreationExtras: `q3.CreationExtras` for the empty fallback and a fully qualified `androidx.lifecycle.viewmodel.CreationExtras` for the local variable. That mix is confusing.

I'll import `CreationExtras`, `LocalViewModelStoreOwner` and `ViewModelKt` from the androidx viewmodel packages. The calls become `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `CreationExtras.Empty.INSTANCE` and `ViewModelKt.viewModel`, the same form used on the pay, splash and login screens. With one `CreationExtras` import, the local variable can use the short name. I'm only renaming, not replacing this manual block with a simpler helper. Keeping the group key 1729797275, the `$changed` masks 6 and 36936, and the explicit null check leaves the composer's group layout untouched. That matters for the code around it.

Edge cases stay as they are: a missing owner still hits the null branch, and owners without a default factory still get the empty extras. Any other code that still imports the old `q3`/`r3` names probably needs a look in the same pass. A test should compose the screen under an owner that implements `HasDefaultViewModelProviderFactory` and check that a `MapSearchViewModel` comes back. It should also compose with no owner and check that it still fails.